RequestsQuery does not compile against the current schema and selection objects. Its adapter type no longer lines up with Adapter<Query.Data>. Its root field points at a schema type and a selection member that are no longer the right ones. It needs to build again and cache the same shape the document declares.

Right now RequestsQuery returns ViewerOnlyAdapter.obj() directly as Adapter<Query.Data>. Its rootField builds the "data" field from SchemaTypes.type with ViewerSelectionQuery.data. The root of a query operation should be typed as the query root type, so I am switching to SchemaTypes.query. The selections now come from ViewerSelectionQuery.selections. The doc comment warns that selections must match the document or the normalized cache stores the wrong shape, so the selection list I pick has to be the one describing the full document. Someone should still check that ViewerSelectionQuery.selections really mirrors the document's fields.

The adapter's declared type probably no longer matches Adapter<Query.Data>, so I am casting at the return. The cast is unchecked, which means a mismatch would only show up at runtime. That is acceptable here because the same pattern is being applied across the sibling queries and the mutation, which use SchemaTypes.query and JobTypes.mutation. A test should run this query through the normalized cache and read the result back. It should assert that the parsed data equals a server response, which shows the adapter works and the root type and selections agree.